The view method named showToast does not show a toast. It shows a message and closes the screen once the user confirms it. The migration screen's comments repeat the wrong idea, saying a toast appears and the view stays open. The name and docs should match what really happens, so callers are not misled.

Today MvpActivity.showToast and MvpFragment.showToast both pass their arguments straight to DialogHelper.showMessageAndFinish. The second parameter is documented as "duration", but it is really a flag where 1 finishes the screen after the message is confirmed. In MigrationPresenter and MigrationActivity, the comments say that without a login token only a toast is shown and the view stays open, and that a refused storage permission shows a toast. Both describe behaviour the code does not have.

I'll rename the method in MvpView, MvpActivity and MvpFragment to showMessageAndFinish and rename the parameter to finish. I'll leave the behaviour alone. Making it a real toast would change what every caller does, and closing the migration screen when there is no login, the session has expired or storage is refused looks intended. Call sites keep passing Toast.LENGTH_LONG. That is probably 1, so the screen still finishes, although using a toast constant as a flag is unclear. Every other caller and every other MvpView implementer across the project needs updating. A test should check that each of these three migration paths shows the message and then closes the screen.